Several activities fetch the background colour array through a pointless detour. They store it in a throwaway HashMap and then cast it back out. Other spots carry similar clutter: redundant casts, dead array initialisers, a double-wrapped Intent. This should be cleaned up so the code reads plainly, with row and image colouring behaving exactly as before.

In PlaceDetailActivity's media loop, each pass builds a HashMap<String, Object>. It puts getResources().getStringArray(R.array.background_colors) under "color" and then casts it straight back to String[] as aWinMessage. The map adds nothing. It is allocated each pass, needs an unchecked-looking cast, and hides that this is simply the colour array. I'll assign aWinMessage directly from getStringArray. The per-pass reload stays for now, because the comments there describe that behaviour and hoisting it is a separate decision. The indexing and the cycling through the first six entries past the array's end don't change, so sPlaceDetailColor gets the same value.

The same pattern exists in PlaceListingActivity, RouteListingActivity, RouteDetailActivity and EventsListingActivity, so I'll fix all of them together. While I'm there I'll also drop the other redundancies: the casts on oDb.getList, the placeholder arrays in the route and event adapters, and the wrapped Intent. A check should confirm the colours assigned to each index are unchanged.